The Robolectric job tests label every scenario with a short code in their Javadoc: F1–F12 for flights, T1–T16 for trains, J12–J15 for insurance and A1–A5 for start-up. Some also carry forms such as "F9 rule" or "A1 error path". These codes point at a numbering the tests do not explain, and they mean nothing to someone reading the code. We want each class and test comment to say in plain words what job it covers, with no codes, so the tests read on their own. Test behaviour should stay as it is.

In the flight test class, the class Javadoc lists the areas it covers and tags each one with a code: search form (F1-F3), results with sort, filter and date change (F4-F7), passengers and booking (F8, F9), payment (F10), e-ticket (F11), booking list (F12). Each test method's Javadoc then opens with its own code, such as "F5:" or "F10:". The two edge-case tests at the end use "F9 rule:" and "F4 rule:". The prose after each prefix already says what the test checks. The code in front adds only a pointer into a numbering scheme that the test file itself never defines.

That is the whole problem. A reader can't resolve "F7" or "J13" without some outside list. If that list changes, or is dropped, the comments turn misleading or meaningless. The codes also suggest an ordering and a grouping that the method names and descriptions already show better. Flights are not the only case: the train, insurance and start tests use the same style with T, J and A prefixes. Probably further job test classes do as well, and those still need a look so every file ends up consistent.

The fix I'm choosing is the simplest one: drop the prefix and capitalise the first word of what remains. In the class summaries I drop the parenthesised code lists and keep the area names. I considered two alternatives. One is to move the codes into a single legend comment. The other is to put them in JUnit annotations, such as a display name or a tag. Both keep alive a numbering the code doesn't own, and both leave the tests coupled to it. The method names plus plain sentences already identify each scenario, so nothing real is lost.

A few cases need more than stripping the prefix. "F9 rule: booking does nothing..." only makes sense because the code tied it to the booking job. Without the code, "Booking does nothing, and sends nothing, until every passenger is entered" still stands on its own, because it names booking. "F4 rule:" becomes "The same airport as origin and destination finds no flights", which also needs nothing more. In the insurance file, "J13 from the list:" becomes "From the list:". The sentence that follows carries the meaning there. The start tests' "A1 error path:" becomes "Error path:". In the train class the multi-line summary has to be re-wrapped once the codes go. Its sentence about the phone-sized screen and the seat step stays unchanged.

Nothing executable changes. Test method names, annotations such as the train class's screen-size qualifier, and the assertions all stay as they are. So there is no behaviour to pin down with a new test. The useful check is that the whole suite still compiles and runs green exactly as before. I can also search the test sources for leftover patterns like a capital F, T, J or A followed by digits and a colon, or "rule:", so that no file keeps the old style.

I'll keep the edits to comment text only. Then the review stays trivial and the history shows the intent clearly. I won't reword descriptions beyond what dropping the prefix needs, even where a sentence could be polished. Doing more would mix a content change into what should read as a mechanical cleanup.